The points-transfer presenter and several related view models and bindings keep their screen state in `gR`, an in-house holder type. Its write method is named `read`, so code like `pointsInput.read("")` reads as the opposite of what it does. The type also has no clear contract with the standard Android lifecycle and data-binding tooling.

These fields should be standard `androidx.lifecycle.MutableLiveData`, so the code is easier to read and observation is lifecycle-aware. Screen behaviour must not change. That covers what gets set, when it gets set, and inputs being cleared to empty strings.

Today `PointsTransferPresenter` declares five public fields as `gR`: `prepareResult`, `invitationCodeError`, `overPointsLimitError`, `pointsInput` and `invitationCodeInput`. It creates each one empty in the constructor. Updates go through `read(...)`. `onPrepareSuccess` stores the prepare entity. `onTransferSuccess` blanks both inputs with empty strings. The failure handler tries the return-code checks in order. A missing invitation code writes to `invitationCodeError`, and an over-limit code writes to `overPointsLimitError`. The recipient-over-maximum case shows a message and clears `pointsInput`. Anything else goes to `showError` with both message and code. None of that routing needs to change. Only the holder type and the setter call do.

The trouble is that `gR` is a project-local observable whose setter is named `read`. That is misleading to anyone maintaining the presenter or the bindings. `MutableLiveData` is the standard type for this job. The presenter already extends a base that takes an `Application`, and the sibling `EInvoiceViewModel` already imports `androidx.lifecycle.ViewModel`, so the lifecycle library is probably already on the classpath. I'm swapping the import and field types, and replacing each `read(x)` with `setValue(x)`, which is the synchronous setter with the same intent.

One alternative is to keep `gR` and rename its method. That fixes the naming but still leaves a bespoke observable the data-binding layer has to special-case. Another is `postValue`, which would tolerate background threads, but it defers delivery and can coalesce values. That would change when a cleared input or an error message appears. `setValue` keeps the immediate write that `read` appears to do today. The catch is that `setValue` must run on the main thread. I still need to check which thread `EFingoService` calls `onPrepareSuccess`, `onTransferSuccess` and the failure callback on. If any of them arrive on a worker thread, those calls need to go through the main looper rather than fall back to `postValue` quietly.

I'm deliberately leaving `remainPointsText` as `fR`. It is a different holder, and its updates in both success callbacks go through their own notify path. Folding it in would widen this change beyond the `gR` fields. Initial values matter too. The no-arg `MutableLiveData` starts at null. `TransferViewModel` seeds its two content holders with "" so observers never see null, and that seeding has to survive the move, now via `setValue("")`.

Because these fields are public, everything that touches them has to move in the same step. `PointsTransferBinding2` holds `presenter.pointsInput` and `presenter.invitationCodeInput` in locals typed `gR` and writes text-change callbacks into them. `EfingoCouponBinding` writes `keyinText` and clears it with "". `TransferViewModel` exposes `getContent1`/`getContent2` returning the holder type. `EInvoiceViewModel` declares thirteen state and event holders. All of them switch to `MutableLiveData` and `setValue`. Any remaining users of `gR` elsewhere probably need the same treatment before the type can be dropped.

A test should observe the presenter's LiveData with an instant executor. It should pin that `onPrepareSuccess` publishes the exact entity, and that `onTransferSuccess` leaves both inputs at "" rather than null. It should also check each failure return code, compared case-insensitively. Only the matching error holder, or the `pointsInput` clear, should receive a value, and the generic case should touch none of them. For the bindings, typing into the fields should update the presenter's inputs two-way.